The tag-search helpers reach the tag catalog through `TagCatalog.INSTANCE`, a Java-interop form that doesn't fit a Kotlin `object`. The catalog now lives in the domain model as a plain Kotlin object. The helpers should use it directly, with no change in behaviour.

Right now this file builds two private lookups at load time. `catalogBySearchKey` keys every catalog tag by `tagSearchKey`, so tags with the same key collapse. `featuredTags` takes the first tag of each category. Both go through `TagCatalog.INSTANCE`. The new `TagCatalog` in `com.quavobex.domain.model` is a Kotlin `object` that exposes `categories` (from `TagCategory.entries`) and `all` (every category's tags flattened in order). From Kotlin the natural access is `TagCatalog.all` and `TagCatalog.categories`, so I drop the `.INSTANCE` hop. The order of `all` and `categories` matches what these helpers need, so `catalogTag` and the featured list should keep their current results.

`TagCatalog.INSTANCE` probably appears at other call sites too, and those need the same edit; I should grep for them. One edge case: if a category ever has no tags, `it.tags.first()` throws. That risk is unchanged by this edit. A test should pin down that `catalogTag` resolves a variant spelling to the catalog tag, and that `featuredTags` follows category order.